Switching accounts on the change-account screen swaps the app's token and user id to the new account, but the chat account from the previous user stays signed in. The new user could end up with the old user's chat session. After a successful switch, the earlier chat session should be signed out.

In ChangeAcountFragment, a successful response is handled the same way each time. The code parses a LoginBean, then overwrites DataInfo.TOKEN and saves it as "accessToken" in SPUtils, then sets DataInfo.UID. Nothing in that flow touches the Hyphenate EMClient. So the chat login that belongs to the previous account keeps running under the new identity. My fix is to call EMClient.getInstance().logout(true) as soon as the switch succeeds, before the new credentials are stored. A failed switch should leave the chat session alone, so the call goes inside the SUCCESS_CODE branch. I use the blocking, unbind-token form so the old user's push binding goes away too.

SettingFragment's logout() clears SPUtils but has the same gap, so it needs the same call. Tests should pin down that after switching or logging out no chat user is signed in, and that a failed switch keeps the session. The chat login for the new account probably happens elsewhere and still needs a look.